Pressing up or down in the full-screen player loads the next channel twice. The switch event reloads it, and a moment later the countdown's tick reloads it again. This restarts the stream and wastes a load on every channel change. One press should switch channels with exactly one load of the new stream.

In FullScreenPlayerActivity, switchAdjacentChannel posts action_switch_channel, and that handler saves the channel to preferences and calls reloadChannel() unconditionally. The up/down path also sets countingDown, and the countdown timer's tick that brings switchCountdown to 0 reloads the channel as well. With the default of 1, that tick is the very next one. So an up press loads the new stream twice. I want the tick to own the reload for adjacent switches. The event handler should skip reloadChannel() when countingDown is set and keep reloading for other callers of the event, which do not count down. The alternative is to drop the tick's reload, but that would bypass the countdown's debounce of rapid presses. While here, I also cancel countdownTimer alongside numberSwitchTimer in the teardown path so a late tick cannot reload after stopping. I quit forceTvThread safely in onDestroy and update both comments.

The test starts full screen on channel 5 and waits for its stream. It then counts PLAYLIST_CHANGED timeline changes while pressing up. After about two and a half seconds, channel 4 should be playing and exactly one load should have been counted.